Every SCM response message (permissions, collections, repos, single repo, vulnerable-method scan) carries its own copy of the scmError field and accessors, and requests repeat scmType and authToken. I want these shared once, so code can read or set a response's error without knowing its concrete type.

Today GatherPermissionsResponseMessage extends AbstractMessage directly and declares a private SCMError scmError with getScmError and setScmError. The same trio is copied into the other response classes, and the request classes each repeat scmType and authToken. Nothing ties these responses together, so any generic error handling has to special-case each class. I'll put the error field in one abstract response base under AbstractMessage, and the SCM type and token in a matching request base, then have the concrete classes extend them. An interface with getters alone would still leave each class holding its own field.

Here only the permissions list and its accessors remain. The getter and setter names stay the same, so a serializer that works through them probably sees the same scmError property, though that still needs a look. I'm also dropping the null fallback in setPermissions, so setPermissions(null) would now leave getPermissions returning null. Any caller that passes null needs checking. A test should round-trip a response with an error and with a permissions list, and cover the null-setter case explicitly.